Note indicators (the vertical bar markers for highlights that have notes) in worked-example content should be anchored and cleared the same way as in the other element view holders, such as asides and learning objectives. Today the worked-example holder uses its own accessors for the root view and the marker container. Those should be brought in line with the shared ones, so markers sit in the right place and are cleared consistently across element types.

In the worked-example holder, every note-indicator path builds a ViewHierarchyInfo from getContentRoot() plus the parent and the text view. That covers plain text elements, list items and block-quote children. Clearing markers before re-applying goes through getNoteMarkerContainer(). The aside and learning-objective holders are moving from their own variants (getNoteContext, getHostContext, getNoteContainer) to the shared getSuperContainer() and getNoteIndicatorContainer(). Those two accessors probably live on ElementViewHolder. The worked-example holder should use the same pair. Then the indicator is positioned against the same root, and the same container is emptied, whichever holder draws it. If it kept its own pair, the root used to lay out a marker and the container that gets cleared could drift apart from the other holders, and markers might stack or be placed wrongly.

So I'm swapping in getSuperContainer() at each ViewHierarchyInfo site and getNoteIndicatorContainer() in the clearing block. The null check and the VerticalBarDrawer.isEnabled()/isNoteAdded() guards stay exactly as they are. I still need to confirm both accessors exist on the base class and return the views I expect, and to check whether getContentRoot and getNoteMarkerContainer have any other callers. A test should pin down that re-applying a noted highlight in a worked example leaves one marker per note, not duplicates, and that list and block-quote rows still get their indicators.